On the search screen, switching between the film, film-list and user tabs only redraws the search history. Results from the previous tab stay on screen, though they no longer match the chosen type. Also, when a search is started from a hot word or a history entry, the in-app filter is given the edit box text rather than the chosen keyword, so a typed address or special input is handled wrongly. Switching tabs should show a clean view, and every search should use the keyword actually picked.

Today each tab's click listener sets searchType, calls updateSearchTypeUi, and then only calls historyHandle.refreshHistory. Whatever the result list or other panels were showing for the old type stays up. The screen already has a resetView path that returns it to its starting state. That is probably the same path that hides pullListView and brings back hot words and history. So I will call resetView in all three listeners instead of only refreshing history. I need to confirm that resetView also refreshes the history for the new type, or that it still gets refreshed some other way, so the history stays per type after a switch.

In openResultPage, SearchFilter.openSearchInput receives searchEdit.getKeyword(), while the web page and pendingUrl use the keyword argument. When the search starts from a hot word or a history row, the edit box may not hold that keyword. The filter then judges different text from what gets searched. Passing the keyword argument to both makes them agree, and the old comment about the mismatch goes away.

Tests should cover these cases, all starting from Home's search entry:
- A tab switch after a search hides the old results.
- A typed address opens in the browser.
- Tapping a result opens the right detail screen.
- A user search works.